Several screen tests click submit buttons in different ways. Some call the static RegisterTest.tap from another test class. Others copy a poll-then-assert-then-performClick loop, waiting for the button to be enabled or laid out. These clicks should go through one shared helper that every screen test uses, so the tests stay consistent and short.

LoginTest and ForgotPasswordTest reach into RegisterTest to call its static tap, so one test class leans on another for a plain UI action. RecipeDetailsTest, AccountTest and OrdersTest each spell out the same routine: loop up to 20 times with idle(50) until the button is enabled, or until it is shown with a nonzero height, then assert that state, then call performClick. The two kinds of check differ by call site, even within OrdersTest, though the purpose is the same. I'll give ScreenTest, the base class they all extend, a protected tap(View) that waits for the view to be enabled, shown and laid out, asserts that, and clicks. Each call site then becomes one line.

Merging the checks means every tap now requires both enabled and visible with height. I need to confirm that no existing call depends on clicking a button that is disabled or not yet laid out. RegisterTest's own calls, and any other callers of its tap, also need a look, since the base method takes that role. OrdersTest keeps its comment about the button sitting in the scrolling page. The assertions that follow each tap stay as they are and remain the real test.